Null-tolerant equality comparisons are routed through DocumentVault.safeEquals, a helper on an unrelated class. TaskLine and many other classes depend on it only to compare nullable fields. Equality checks should use the standard Kotlin runtime comparison instead, so these classes stop depending on DocumentVault.

TaskLine.equals compares taskId and text with DocumentVault.safeEquals, then compares checked and depth directly. The same helper appears in many other equals methods and value checks across the codebase. Examples are IdAndState, DuplicateGroup, CacheKey2, the URI scheme checks in the fetcher factories, and the thread comparison in UnparkContinuation. Borrowing a static from DocumentVault just for null-tolerant equality ties unrelated classes to that type. The Kotlin runtime already has Intrinsics.areEqual, the usual choice for this.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, leaving all other comparisons alone. I'm not switching to Objects.equals, to stay consistent with the Kotlin runtime. areEqual is probably null-tolerant; if safeEquals handles nulls the same way, the swap is behaviour-neutral, but I still need to check that. It needs a look before DocumentVault.safeEquals can be considered unused. A test should pin TaskLine equality: same id with null text on both sides is equal, and null against non-null text or a different taskId is not.